Deleting a mission in the mission window always calls applyState(0, null) and then fully reloads the view, whichever tab is open. It should rebuild the mission list and leave the window on a sensible, refreshed tab. A state reset and full reload are needed only where the open tab cannot stay.

Right now deleteMission sends the removal, then always calls applyState(0, null) followed by reloadView(). For viewState 1, which is probably the tracked-mission status view, falling back to state 0 is reasonable, since the mission it showed is gone. In the other state, which I take to be the list, forcing applyState(0, null) and a full reloadView is heavier than needed. The list only has to be rebuilt without the deleted entry, so the reset and reload are probably what make the window feel like it jumps.

I'll branch on viewState. When it is 1, I keep applyState(0, null). Otherwise I call rebuildList() directly. Both paths then end with refresh() in place of reloadView(), and I'll update the doc comment to match. What needs a look is whether applyState(0, null) rebuilds the list itself, as the new comment assumes, and whether refresh() redraws the open tab fully. A test should check that deleting from the list leaves the deleted mission out of the rebuilt list. It should also check that deleting from the status tab ends in state 0.